The catalog printer crashes when a function in the function catalog has neither a property nor a method element. Today it labels such a function a "method" and then fails while listing its operations. It should print the function, label it "neither", and show an empty operations list, so the rest of the catalog still prints.

For each Function, the loop picks the category with isSetProperty(): the property if it is set, otherwise getMethod(). When the function has neither element, getMethod() probably returns null. The kind label still says "method", and childNames then calls newCursor() on that null and throws. That stops printing for every FBlock after it. I read isSetProperty() once into a local so the category and the label agree. The label becomes "property", then "method" if the category is non-null, otherwise "neither".

I could skip the operations line for such functions in the loop. Making childNames return an empty list for a null element is simpler. That keeps the output shape the same, an "operations:" line that is just empty, and it protects any other caller of childNames. A test should feed a catalog with one function that has neither element and check two things: the "(neither)" label and an empty operations line. It should also check that the property and method cases print as before, and that the parameter loop still runs for that function.